The asset endpoints serve files that lie outside their root folders. A doc asset path climbing up with "..", or a book asset path reaching into a sibling folder whose name starts with the book folder's name (like "book2" next to "book"), is returned. Both should answer 404 Not Found.

On the doc asset endpoint, the tree branch builds new File(docRootPath, fileName) and serves it whenever it exists and is a regular file. Nothing ties the result to the root, so "..%2Fsecret.png" reaches a file in the parent folder. The book endpoint already compares canonical paths through f2.t_2.B(canonicalPath, rootCanonicalPath, false), which is probably a plain starts-with test. Because the root is compared without a trailing separator, the canonical path of "book2/x.png" still starts with ".../book" and gets served.

I don't want two different rules, so I'll use the same check on both endpoints: canonicalise the file, and require that it start with the root's canonical path plus File.separator. The separator is what keeps the sibling folder out. The root itself no longer matches, but it is a folder and was never served. The test should add a folder "book2" holding x.png beside the book. For "..%2Fsecret.png" on each endpoint, and for "..%2Fbook2%2Fx.png" on the book endpoint, it should check for a 404 with "Not Found", and the valid image inside the book must still come back as image/png.